A helper class in the install-guide package, and the static method this code calls on it, have unreadable names, so nobody can tell what the caller depends on. Give both clear, descriptive names, keeping every caller compiling and behaving exactly as now.

Right now `_ۣ۟ۢ۠ۡ()` calls a static method on `_u6e4u6e6u6e4u6e3` from `com.ss.android.downloadlib.guide.install`. If the result is greater than zero it returns "\u06e7\u06e6", otherwise null, and its doc comment already warns callers to handle null. The logic is fine; the problem is that neither the class name nor the method name says anything. I am renaming them to `InstallKeyTable` and `keyFlag()`. The comparison, the returned string and the null fallback all stay exactly as they are.

I prefer a real rename over a wrapper or alias in this file. An alias would keep the unreadable name alive next to the new one and split callers between the two. The rename has to reach the class declaration, its source file and every other reference in the project. Any lookup by the old name through reflection or a string would probably fail silently, so I need to search for those.

A test should pin down that the method still returns "\u06e7\u06e6" for a positive value and null for zero or a negative value. The build itself checks that every direct code reference to the old names is gone.